The helper classes used for SSH agent forwarding have long, unclear names, such as SshAgentForwardingChannelOpenerHandleOpenChannelClosure. These names say nothing about what the classes are. I want them renamed after their role, the forwarded agent channel and the agent's reply buffer, so the opener code is easier to read.

In SshAgentForwardingChannelOpener, handling an open request reads the remote ID, window size and packet size, then builds the channel. The class it builds is called SshAgentForwardingChannelOpenerHandleOpenChannelClosure. In the single-channel agent loop, each query is read into a byte array and a buffer is built with the status reference, the length, and the length plus 4 so the message size is kept. That buffer's class is SshAgentForwardingChannelOpenerHandleSingleChannelAgentBufferClosure1x1. Both names are unclear, and neither matches its own doc comment. One comment calls it the channel the server opens to reach the agent. The other calls it the buffer that holds the agent's reply.

I'm renaming them AgentForwardingChannel and AgentReplyBuffer. Constructor parameters and behaviour stay the same. The class files are renamed to match. Both classes are internal, but any other references in the module still need a search. Nothing changes at runtime, so a successful compile plus the existing agent-forwarding tests is enough to check it.